Several Robolectric test classes each carry their own copy of the same setup code: one piece starts the main screen, records its controller for cleanup and waits for the config to load, and another sets up whichever page the main screen launched next. The copies are drifting apart. Tests should share one version so new page tests stay short and behave consistently.

Right now each test class, such as ModSpotStyle14LivePlayTest, ModSpotStyle14Test and ShortVideoModuleTest, has its own private code for this. One part builds MainActivity with Robolectric.buildActivity(...).setup(), adds the controller to the test's opened list and calls TestServer.awaitConfig(). The other part reads the next started intent from the shadow of the activity, builds that activity class from the intent's component and sets it up. Some tests repeat the second part inline, and ShortVideoModuleTest has its own variant of it. TestServer already holds shared helpers like awaitConfig, texts, findText and waitFor, so I am putting two static helpers there.

Each test class keeps its own opened list and tears down those controllers itself. Because of that, I pass the list into the helpers rather than keeping static state in TestServer. Test-specific waiting stays with the callers, for example ShortVideoModuleTest waiting for three module titles. Callers switch to the static imports and drop the Robolectric import and other imports they no longer use. The existing page tests should still pass unchanged.